Screens talk over EventBus using bare integers. 100 means the user info changed, 101 means the attention count changed, and 102 means the like or collect count changed. These numbers show up in logout, profile, password, mobile, like, collect and history screens, and in the listener on the personal page. Readers cannot tell what a number means, and a wrong number fails silently. The codes should carry readable names.

Right now the logout confirm in SettingActivity clears SPUtils.userInfo, posts BaseEvent(100) and BaseEvent(101), then calls finish(). The other screens post 100 after account or avatar edits and 102 after like, collect or history changes. PersonFragment.onMessageEvent compares eventType against 100, 101 and 102 and calls setShowInfo for those three. Each side has to know the magic numbers. The comments even have to explain what "100" means. I want one named place for these codes, something like an EventCode holder next to BaseEvent in the entity package, with USERINFO_UPDATE, ATTENTION_STATUS_COUNT_UPDATE and LIKE_COLLECT_COUNT_UPDATE. Posters and the subscriber then refer to names, not literals. I'm not turning BaseEvent into separate event classes, because that would change every subscriber signature. Named constants keep the integer eventType contract as it is.

The values must stay exactly 100, 101 and 102, since anything else still using the raw numbers would otherwise stop matching. I should search the project for other BaseEvent(…) literals and eventType comparisons. In SettingActivity I also update the comment so it names the events. A test should check that logout still posts both events in the same order before finish(), and that PersonFragment refreshes for all three codes and ignores any other code.